The GL delete view has several crash and correctness bugs. If no EGL config has a red size of exactly 5, the config chooser reads the array at an invalid index and fails instead of falling back to a usable config. Setting a sound while the sound pool is released, or resuming before any sound was set, calls the pool with a missing pool or a zero resource id. Lift coordinates in multi-touch are recorded by action index rather than by which finger lifted, so the wrong finger's position gets stored. All three should behave sensibly.

The config chooser picks the first config whose red size is exactly 5 and then assigns configs[index] whenever the array is non-empty. The search variable index is probably left negative when nothing matches, which means an out-of-bounds read. I want the documented behaviour to be the first match with red 5, or else the first match overall. Guarding the read with index >= 0 and falling back to 0 does exactly that and keeps the existing null check afterwards. I'll update the Javadoc to say the same. I should still confirm the initial value of index in the search loop.

For sound, the comment says onPause releases the pool and onResume reloads from mSoundResID. So the setter can run while mSoundPool is null, and it would throw on load. The fix is to store the id always and only load when the pool exists. onResume will then load it when it recreates the pool. The opposite case is onResume with no sound ever set. mSoundResID is then 0, and load would be asked for a non-existent resource, so I skip it when the id is 0. I considered always creating the pool in the setter instead, but that would fight the pause/resume lifecycle the class already uses.

In setTouchEvent, ACTION_POINTER_UP compares the action index to 0, 1 and 2 and reads getX/getY at those fixed indices. Action indices shift as fingers come and go. If finger 0 lifts first, finger 1 is now at index 0, and its position would be written into the slot for finger 0. Pointer ids stay stable, so I take getPointerId(nIndex) once at the top, branch on the id, and read coordinates at nIndex. The landing points in the earlier cases are still keyed by action index. I'm leaving those alone here, but the Javadoc should now say lift points are keyed by pointer id. ACTION_UP and the clearing in ACTION_DOWN are unchanged.

Tests worth writing: a config chooser fed configs that all have red size 8 should return the first one rather than throwing. Setting a sound after onPause must not throw, and resuming should then load it. Resuming with no sound set must not call load. For touch, a synthetic event where pointer id 0 lifts while id 1 stays down should update touchMoveX1/Y1 with that pointer's coordinates and leave slot 2 untouched. Releasing id 1 while it sits at index 0 should fill slot 2.